View binding in the app is inconsistent. Some classes use a `bindView` that lives in the `kotlin.io` package and needs the fragment passed in explicitly. Others use hand-written lazy `findViewById` lookups. Every fragment, dialog, view and view holder should bind views through the single mvvm system helper, called the same way everywhere.

Right now `RemoteConfigTextFragment` imports `bindView` from `kotlin.io`, a package that isn't a natural home for an Android view helper. Each call also has to pass `this`, as in `bindView(R.id.text, this)`. `BaseDialogFragment` already comes from `trucker.library.mvvm.system`, and other classes such as `PoiDetailsFragment` already import `bindView` from there. So I switch the import to `trucker.library.mvvm.system.bindView` and drop the explicit owner argument, since the helper can take its receiver from where it is used. The same call shape is used in adapters' view holders and custom views, replacing their lazy `findViewById` blocks.

Probably the `kotlin.io` version can be deleted once nothing references it, but I need to check every remaining caller first. Behaviour should stay the same: views are looked up once, on first access, after the layout is inflated in `onBindViews`. A quick check that the dialog still shows its text and that confirm still works pins this down.